Several custom views and dialogs build their layout params with bare -1 and -2 values. Readers have to lean on comments to learn that these mean match-parent and wrap-content. Spell these sizes out with the framework's named constants so the intent is readable, without changing any layout behaviour.

In BusinessView's constructor, the card sets its layout params to a FrameLayout.LayoutParams built from -1 and -2, and a comment explains these are full parent width and wrapped height. The same pattern recurs in other widgets, bottom sheets and dialogs: ActivityView, FlowTitleView, the tiankong view, CommonMultiInputDialog and others. It appears with FrameLayout, LinearLayout, ConstraintLayout and plain ViewGroup params. The numbers are correct, but they are opaque, and they depend on comments that could drift.

My fix is to substitute ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which hold the same values -1 and -2, so behaviour is identical. I reference them through ViewGroup rather than each subclass so the spelling is uniform everywhere except NCBottomSheet, whose height keeps FrameLayout.LayoutParams.WRAP_CONTENT. That means adding an android.view.ViewGroup import wherever it is missing, as in BusinessView. There is nothing for a test to pin beyond confirming the views still measure as before. The existing comments become redundant but stay harmless.